The cutscene setup passes bare numbers (2, 1, 251) as the object types that slides center the camera on. A reader can't tell which objects they mean without looking up the type table, and if those type values ever move, the camera panning quietly breaks. The slides should name the object types they target so the intent is visible and stays tied to the real definitions.

In the show that uses the agility-upgrade hint, slide 0 keeps the current camera. Slide 1 pans to object type 2 and slide 2 pans to type 1, and the only explanation is a comment that repeats the numbers. In "log_generator", all three slides pan to type 251. These literals probably match named object-type constants in GameObjects: the upgrade, the level end and the generator. Nothing in this file makes that link explicit. The hint key for slide 2 shows that slide is about needing an agility upgrade, yet it targets type 1. So I need to confirm which constant each number really equals. I will only swap in the constant whose value is the same. That keeps the camera targets identical, with no change in behavior. It also keeps the existing comments accurate.

I could add local constants here or extend the comments. Referencing GameObjects directly keeps a single source of truth. This matches the cleanup going on elsewhere, where GL_DEPTH_TEST and MAX_PARTICLES replace magic numbers. I need to check that GameObjects is reachable from this class and that the chosen constants have type int, the same as the current literals. A test should pin down that OBJECT_UPGRADE0, OBJECT_END_LEVEL and OBJECT_GENERATOR still equal 2, 1 and 251. Then both cutscenes pan to the same objects as they do now.